If the user leaves the photo fix report screen while the fixed photo is still being decoded in the background, the decode keeps going, and when it finishes its result is still delivered to the screen that has already closed. Work and memory are spent on a screen nobody sees, and the late callback runs against a destroyed activity. Leaving the screen should stop the pending decode, so that nothing is loaded into a closed screen and nothing is logged for it. A regression test should cover this, using a controllable io scheduler.

In PhotoFixReportActivity, loadMergedBitmap builds an Observable from the path. It maps the path to a Bitmap on Schedulers.io() and applies the result on the main thread. Errors are only logged. The subscription it returns is dropped, so nothing holds onto it. onDestroy detaches the presenter but cannot reach this stream. If the activity is destroyed mid-decode, the consumer still fires later and touches views of a dead screen, and it probably logs as well.

The simplest fix that matches how the code is already shaped is to keep the Disposable from subscribe in a field, mergeDisposable, and dispose it in onDestroy next to presenter.detach(). I considered a CompositeDisposable, but there is only one stream here. Checking isFinishing() inside the consumer would only hide the symptom while the decode still runs. Disposing also drops the pending main-thread delivery. The field needs a null check, because onDestroy can run before any merge has started.

For the test, I need a handle on the activity lifecycle, not just the instance. So I'll split the open helper into a screen(photo) method that returns the ActivityController, and open will call screen(photo).get(). The new test swaps in a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. It triggers the first io work and waits until the loading view k6 is gone, so the fixed-photo decode is queued on io. Then it runs pause, stop and destroy, and clears ShadowLog. After that it triggers io again, idles the main looper, and resets the plugins. It asserts that nothing was logged under the "->>" tag.

I'm assuming the activity logs under that tag when it handles the merged bitmap or its error. That still needs a look, because otherwise the assertion proves nothing. The reset should ideally happen even if the test fails partway. Here it sits before the assert, which is fine for the normal path.